The cart Epoxy models call their bind and visibility listeners through a method named `a`, which says nothing about what happens. Callers should invoke the listeners by clear names for "model bound" and "visibility state changed", so the flow can be read and checked easily.

In `CartNoteEpoxyModel`, `bindWithCallback` calls `onBindListener.a(this, cartNoteEpoxy, i)`. It then runs `validateStateHasNotChangedSinceAdded` and its bind policies. `notifyVisibilityStateChanged` calls `onUnbindListener.a(...)` before `super.onVisibilityStateChanged`. Both listener types expose a single method named `a`, so a reader cannot tell the two callbacks apart at the call site. Other models follow the same pattern: `CartPromoCodeEpoxyModel`, `RedeemCaratPointEpoxyModel`, `CartEmptyPromoCodeEpoxyModel` and `CartHeaderSoldOutModel`. The fix is to call the listener methods by the names Epoxy's interfaces use, `onModelBound` and `onVisibilityStateChanged`.

Renaming the call sites only works if the listener interfaces declare those names. That needs checking, along with every implementer of the listeners, probably including lambdas and anonymous classes. The order stays as it is: the listener runs first, then the validation or super call. Null checks also stay. Tests should pin down that a bound listener receives the model, the view object and the position, and that a visibility listener receives the state before the super call.